The built-in list view types for the loading row and the generic data-backed item are written as the bare numbers 998 and 999. They appear in the section decoration, the span-size lookup, the shared adapter base and the sheet adapter. Nothing ties these copies together, so a reader cannot tell what they mean, and a change in one place can silently break the rest. Every place should refer to these two types by a shared, named definition.

In SectionDecoration, `computeGroup`-style logic puts 998 in group 1 with type 3, so it gets full-width spacing. `isHeaderPosition` returns true for 998. For 999 it checks the data source: if `dataSource` is non-null, the position is within `getItemCount()` and the item's `getType()` is 999, it returns that data's `isFullSpan()`. Otherwise it returns true. SectionSpanSizeLookup makes the same split, BaseSelectableAdapter creates holders for 998 and 999, and SheetItemAdapter binds 998 as a progress row. The root problem is that the meaning of 998 and 999 lives only in comments and in matching literals scattered across classes.

I'll refer to `ListItem.LOADING` and `ListItem.ITEM` on the list item base in app.ui.adapter, which the adapter generics already use. I still need to check that both names exist there as compile-time int constants, because `case` labels require constant expressions. I also need to confirm their values are still 998 and 999, so that view types reported by presenters and items keep mapping the same way. A separate enum would not fit, since the switches run on plain int view types that come from RecyclerView. Only the literals change. The grouping, spacing, span widths and the full-span fallback when the data check fails all stay as they are. The comments that name the numbers should be reworded in the same pass.

For tests, I'd check three things. The loading type still gets group-1 spacing and counts as a header. The item type follows `isFullSpan()`, and falls back to full span when `dataSource` is null or the position is out of range. The span lookup gives the same result as `isHeaderPosition` for every type.